On the Useful Links screen, links parsed by the background fetch are appended to the list's backing data on the worker thread, before the adapter is notified. The list's data should change only on the UI thread, when the view is told. Otherwise the adapter and the list view can disagree about their contents.

Today the fetch in UseFullLinks.getAudioCategory adds each parsed LinksModel straight to listSadhu inside doInBackground, on the worker thread. That list backs mAdapter, and notifyDataSetChanged only runs later in onPostExecute. So during that gap the adapter's count already differs from what the ListView last saw, and the list is being changed off the main thread. The same pattern in JainKnowledge gets the same fix. I want the parsed entries held in a field of the task itself and added to listSadhu with addAll in onPostExecute, right before notifyDataSetChanged. That keeps every mutation on the UI thread. It also needs no locking or posting per item. A failed or empty response still reaches onPostExecute, so the addAll there simply adds whatever rows were parsed, possibly none.

The test should replace the AsyncTask executor with a queue and run the queued fetch on a real thread, joining it. It then asserts the adapter still reports 0 items. After settling, it should report 2.